Several view cells still resolve colours and drawables through the numbered helper variants, AppHelper.getColor3 and AppHelper.getDrawable3, and in one place a top-level getColor3 import. The wanted outcome is that these call sites use the plain AppHelper.getColor and AppHelper.getDrawable accessors, so there is one consistent way to turn a resource id into a colour or drawable across the UI code. Nothing on screen should change: the same branches should keep picking the same colours as before.

In this versus-result cell, every colour lookup goes through AppHelper.getColor3. The avatar border is pink when userInfo.sex is 2 and blue otherwise. The shared gameResult text turns yellow on a win and white_e6 on a loss. The follow button switches between the grey "has like" style and the blue "follow" style. Sibling files do the same: the rank cell, the hot room rank dialog, the webpicks header, the room frame setting cell and the recharge grid. The recharge grid also uses getDrawable3. PartyProgramCell imports a bare getColor3. I want all of them on AppHelper.getColor and AppHelper.getDrawable.

I'm swapping only the accessor name and leaving each branch condition and resource id alone. That keeps the change mechanical. The pink/blue choice for sex == 2, the resultType 1 and 4 draw handling, and the "right side bound second wins" behaviour of gameResult all stay as they are. I could wrap the calls in a local helper instead, but that would hide the inconsistency rather than remove it. PartyProgramCell needs its import replaced with AppHelper, and its comment about how the colour id is resolved needs updating. The frame setting cell also moves from EventBusHelper.UIBus.post to EventBusHelper.post, which I'll double-check delivers events on the same thread its subscribers expect.

Before this lands, I still need to confirm that AppHelper.getColor takes a resource id and returns the resolved colour int the same way getColor3 does. If it uses a different context or theme, colours could shift, especially alpha colours like white_4D and color_7FFFFFFF. A check should render each branch (win and loss, liked and not liked, sex 2 and other) and assert that the text and border colours match the resolved resource values.